Several local variables and constructor parameters across the step classes and activities carry unclear or misleading names, for example nObject, sbsequent, pStepNodes, markerOptions1 and myHashAlarm. The names should say what the values hold, so the code is easier to read and maintain, with no change in behavior.

In InspectionMapStep, two loops resolve each source through getTask().getVariableValue(source) and store the result in a local called nObject before adding it to listSources. One loop only does this when verifyIsJson(element) is false. The other skips to the next source when the value is null. The value is a String resolved from the source, not an object, so nObject misleads the reader. I am renaming it to sourceValue in both places and leaving the typing, the elvis continue and the add calls as they are. Since this is a pure rename, behavior does not change.

The same cleanup covers related files. The step constructor parameters sbsequent and pStepNodes become transitions, because they are the map passed to the base class. MobileVM gets searchedText, the date formatter gets dateTimeFormatted, and the voice and map activities get speechParams, itemMarker, shownLatitude and shownLongitude. Every use must be renamed along with each declaration so that everything still compiles. No new test is needed. Existing tests for source resolution and the step constructors should pass unchanged.